In PortalSession, the private helper that looks up a portal attribute is called getAttribute2. The name says nothing about what it does and reads like a leftover duplicate of getAttribute. It should get a descriptive name so the typed attribute accessors are easier to read and maintain, with no change in behaviour.

PortalSession extends ServerSession and keeps its own attributes map. A private final helper, getAttribute2, first checks whether this.attributes is null before looking up a name. getBooleanAttribute and getStringAttribute both go through it, returning false or null respectively when the value is missing. The "2" suffix is unclear. It probably exists to avoid clashing with a getAttribute inherited from ServerSession. That is exactly why it needs a name that tells readers this lookup reads the portal-level map and not the parent's. I'm renaming it to getPortalAttribute rather than just getAttribute, because that could overload or shadow an inherited method and blur which map is consulted.

Since the method is private, the only callers are inside this class. Updating the two typed accessors should be all that's needed, though I'll still search the class for any other call sites. Behaviour stays identical, including the null-attributes guard. A test that getBooleanAttribute returns false and getStringAttribute returns null for a missing name would be enough to confirm nothing shifted.